Today the SDKs start only when the user taps agree on the privacy consent dialog. On a later launch, after consent has already been given, they never start. Once the user has agreed, the SDKs should start every time the app starts, so that they are not tied to that one tap.

Right now AppApplication.onCreate sets up MMKV, the database and the activity list, then restores the saved "nymaite_token" into the request layer. It does nothing about the SDKs. They are started from the consent dialog in SplashActivity, so they probably run only in the session where the user agreed. I can read the stored "privacy" preference, defaulting to false, right after the token restore and call SplashActivity.startSdks(this, null) when it is true. Reusing that entry point keeps a single place that knows which SDKs to start. A second copy in the Application could drift. I still need to check that startSdks accepts a null second argument and that starting twice in the agreeing session does no harm.

A test should pin down that nothing starts before consent. The launch runner needs an option to tap "同意" on the dialog and follow the next activity, so the consented path can be exercised.